The devices screen's fragment no longer fits the edit-device dialog body and its helpers. It calls the dialog as a plain function with parameter names the dialog doesn't accept, and it can't reach helpers that are private to their own files. The screen needs to build and work again: editing a device's name, limit-aware back navigation, and a visible note when the device limit is reached.

Right now `DevicesFragment` calls `EditDialogContent` like a composable function, passing `loading`, `errorState` (collapsed to "" when null), `onDismiss`, `focusRequester`, `icon`, `nameOrModel` and `data`. But `EditDialogContent` is a private class. Its constructor takes `State` holders (`stateLoading`, `stateErrorMessage`) plus `dismiss`, `typePainter`, `nameFocusRequester`, `name`, `fragment` and `item`, and its doc comment says it reads those holders on each recomposition. So I construct it with the state objects themselves, not snapshot values, and invoke the result. That also lets the dialog deal with a null error message itself. It needs `fragment` because `EditDeviceNameAction` saves through the fragment. The view-model lambda gets replaced by the existing `DevicesFragmentViewModelFactory`. The back handler becomes an assignment to `onBackPressed`; probably the base fragment exposes it as a property, which still needs a look.

The helper classes (`EditDialogContent`, `DevicesFragmentViewModelFactory`, `NewDeviceNameHandler`, `EditDeviceNameAction`, `DevicesEditDialog3DismissAction`) go from private to internal so the fragment and the dialog can use them across files. The dialog drops its small label and button-text wrappers and renders string resources inline. I also add `editDialogHeader` for the `devices_limit_reached` note; where it gets called still needs checking. A test should pin down that back with the limit reached routes to profile selection, that Save stays disabled for blank or unchanged names, and that Cancel only dismisses.